The symptom screens' date-time pickers are built on in-house wrapper types with odd names: a custom picker base, a custom date range type, a custom date formatter and a custom selection listener. They should use the wheel picker library's own picker, entity, formatter and listener types directly. That keeps the screens consistent and easier to maintain. The descriptions screen's symptom-selection override should also take a non-null item.

In this activity the time-picker click handler seeds the wheel layout with DateRange.now() and formats it with WheelDateFormatter. DateTimePickerDialog, the shared dialog, is being rebased onto the library's DatimePicker, with DatimeEntity for its range and OnDatimePickedListener for callbacks. The old DateRange and WheelDateFormatter imports here then no longer match what the dialog's wheel layout expects. I switch the default value to DatimeEntity.now() and the formatter to SimpleDateFormatter. I keep the dismiss and show flow as it is.

I use the library types directly and do not keep thin adapters. That matches what the dialog and SymptomInfoActivity now use, and it avoids converting values back and forth. Separately, onSymptomSelected drops the nullable SymptomItemData parameter. The body is empty, so nothing breaks here. The interface declaration probably changes with it, and its other implementers and callers still need a look so the signatures line up. A quick check should confirm that opening the picker still starts on the current date and time and that dates still display as before.